The protocol item change listener still takes and casts to the old ViewerProtocolItem type, but the step catalog, step panel and step buttons now work with ProtocolItem2. Changed items from the repository should flow into the editor as ProtocolItem2 so the listener stays consistent with the rest of the protocol UI and does not fail its cast.

Today onProtocolItemChanged receives a generic ProtocolItem and casts it to ViewerProtocolItem before calling handleItemChanged. Per its comment, handleItemChanged pushes only changed items, private or public, into the editor and ignores all other repository events. The catalog panel's addStep, replaceStep, removeStep and findStep, and ProtocolStepPanel.applyLayout, are moving to ProtocolItem2. If the listener keeps the old type, it no longer lines up with the methods it feeds, and the repository probably reports ProtocolItem2 instances now, so the cast would throw ClassCastException.

I am switching the import, the handleItemChanged parameter and the cast to ProtocolItem2, and I am updating the comment to match. I am keeping the explicit cast rather than widening handleItemChanged to accept ProtocolItem. Callers downstream need ProtocolItem2 anyway, and the cast documents what the repository is expected to report. The filtering by event type stays as it is. A test should fire onProtocolItemChanged with a ProtocolItem2 and a change event and check that it reaches the controller. It should also confirm that a non-ProtocolItem2 item still fails fast with ClassCastException.